In the URI-to-intent mapping that handles user profile deep links, three branches build a `CustomTableUri` but store it in a local named `profileCredentials`. The name suggests the value holds login or profile credentials, but it only carries the tab id, the open-form flag and the from-deep-link marker. This misleads anyone reading or debugging the deep-link routing. The locals should be named for what they actually hold. Behaviour must not change: the same tab id, open-form and deep-link values must still reach `userProfileIntent` for each profile deep link.

Three profile-related branches of `UriIntentMapper` do nearly the same thing. Each reads `tabId` from the query string with `toLongOrNull`. One also reads `open_form` and parses it with `java.lang.Boolean.parseBoolean`. Each then wraps the values in a `CustomTableUri` with `isFromDeepLink = true` and passes that to `intentProvider.userProfileIntent` along with a user id. The first two branches take the user id from the stored `userId` preference, and the first of them only fires when that id is not 0L. The third branch reads the user id from the path segment after `"profile"`. In all three, the local holding the `CustomTableUri` is called `profileCredentials`. Nothing in it is a credential, so the name probably dates from an earlier shape of the data and now hides what the object does.

The fix is to rename the local in each branch to `customTableUri`, matching its type, and update the single use in each `userProfileIntent` call. I considered pulling the repeated construction into a shared helper, since the three branches are almost identical. I'm not doing that here. The branches differ in where the user id comes from, in whether `openForm` is set from the query, explicitly false, or left at its default, and in their guards. A refactor would widen the change beyond fixing a misleading name. The locals are scoped inside their own `try` blocks, so the rename touches nothing outside them and needs no other file changes.

Because this is a pure rename, behaviour stays identical. That includes the order of evaluation, the exception handling that routes to `errorListener`, and the userId-zero check. Any existing test that feeds these URIs and asserts the tab id and open-form values on the resulting `CustomTableUri` should keep passing unchanged. If no such test exists, a useful one would check that `/people/profile/55?tabId=3` yields user 55 with tab 3, `openForm` false, and `isFromDeepLink` true.